In the wipe-related script commands of NovelPlayer and the backout command in ScriptPlayer, the value returned by parseColorCode is kept in local variables named "idx" or "param1". Those names suggest a palette index or an unnamed parameter. The value is actually a colour that goes to TWipe.start, and in one place into m_wipeColor. Anyone reading these handlers is likely to misread what the argument means. The handlers should say plainly that this is a colour, and they should name it the same way everywhere. Their behaviour must stay exactly as it is.

Several command handlers follow one pattern. They read an optional effect or type argument, then an optional argument that goes through parseColorCode. The result is stored in a local that defaults to 0 and is passed as the second argument of a wipe's start call. In NovelPlayer the local is "idx" in three handlers: one that takes its colour from argv[2], and two that take it from argv[1]. The handler that drives m_pWipe also copies the value into m_wipeColor. In ScriptPlayer's do_backout the same value is called "param1". Nothing is wrong at runtime. The problem is the names. "idx" reads like an index into a table, yet the value is whatever parseColorCode returns. The comment next to m_wipeColor already calls it "the parsed colour".

I am renaming the local to "color" in each of these handlers. I could pull the repeated argument parsing into a helper, since the code clearly invites that, but a helper would change structure where only clarity is needed. It would also touch do_backout, which is written as one dense line. A plain rename keeps every line's logic as it is and keeps the change easy to review.

There are a few things to watch. Each rename has to cover the declaration, the parseColorCode assignment, and every use: the start calls with mode 0 or 1, and the m_wipeColor assignment. If any use is missed, the code will not compile, or it will pick up some other variable that happens to share the name. So I check that no field or outer variable called "color" exists that the new local would shadow in these scopes. The argc thresholds, the default of 0, the time taken from m_wipetime, and the effect checks all stay the same. That includes do_backout's skip on WIPE_INSTANT and WIPE_CROSSFADE. The comment noting that the save records the raw argument stays accurate, so I leave it alone.

This is a pure rename, so the main test is that everything builds and existing scripts behave the same. A useful check runs these commands with and without the colour argument and confirms that the colour reaching the wipe's start call and m_wipeColor is the same as before.